Code that uses PaymerchantDependency calls its members in getter and setter form, such as getMsisdn(), getRemarks() or setPaymentMode(...). The class only declares Kotlin properties, so those calls do not resolve and the module does not build. Both the property form and the get/set form should work and act on the same stored values, so existing callers need no rewriting.

PaymerchantDependency holds its state as plain Kotlin properties: msisdn, initiator, userRole, paymentMode, the activity flag sets, and others. Kotlin code cannot reach a Kotlin-declared property through a written getFoo() or setFoo() call, so every caller written that way fails. Those callers also span other classes, including RequestmoneycoreDependency, SendmoneyDependency and the SDK classes, so rewriting each call site would touch a lot of code. Adding member functions is the smaller fix. A plain fun getMsisdn() would clash on the JVM with the getter the property already generates, so each new function needs its own @JvmName. I use a "read" prefix for getters and "assign" for setters. Each body only forwards to the backing property, so the property form and the function form can never disagree.

Only paymentMode is written through a setter by callers. Its value type, OMSPaymentInstrument?, has to stay nullable. I leave the lateinit paymerchantRefreshCallback alone, and I do not change what happens when it is read before being assigned. A test should check that the module compiles, and that setPaymentMode followed by a read of the paymentMode property returns the same instance, including null.